The video component misbehaves in several situations. When the duration is not known yet (reported as 0), a start or seek position is capped to a negative value, so playback starts at the wrong place. After a network error or playback exception, buffering tracking and the speed monitor keep running behind the error screen. A model left over from the previous item survives when a new item is loaded. A Play during an ongoing run wipes seek and end tracking, so completion flags are wrong. The player should handle all of these cleanly.

The start-position logic caps targets at duration - 500 so that end detection does not fire at once. When duration is still 0, that cap becomes -500. In the start path, any non-negative s is at least -500, so setStartPosition receives -500. The seek-offset path does the same: maxPos is -500, and any non-negative seekOffset satisfies seekOffset >= maxPos, so pos becomes -500. An unknown duration should cap nothing. So I guard the start path with duration > 0, and in the offset calculation I return seekOffset unchanged when duration <= 0, before the other branches run. Tests should cover duration 0 with a positive request, which must pass through unchanged. They should also cover the documented 60000/59800 → 59500 case, which must still hold.

The Play branch resets completeNotified, seekedToEnd, reachedEnd and hasSeeked every time. Its own comment says the reset exists to clear the previous run's end state. A Play in the middle of a run, such as a resume, should not erase hasSeeked or seekedToEnd that the current run has built up. I make the reset happen only when completeNotified is set, which means the previous run actually finished. A test should seek, pause, play again, and then check that the PlaybackFlagsEvent at completion still reflects the seek. Another test should check that a second play after a completion still sends fresh flags.

In the VideoError and VideoException branches, the component dispatches BufferingEvent(false) and shows the no-data view, but bufferingJob and speedMonitor keep running. The job could probably later re-assert buffering over the error view. So I cancel the job and stop the monitor in both branches. Both calls use safe calls, since either may be null. Finally, both data-source setup paths reset startPosition and the other per-item fields but keep videoModel. I clear it there as well, so nothing from the previous item is reused before the new one supplies its own. I should still check which code reads videoModel, to make sure a null value is handled there.